The socket client and the transaction code signal send and receive failures with the bare integers -1001 and -1002. Each caller repeats them by hand. The fallback logic in the transaction flow decides whether to retry over the other transport by checking for -1001, so a typo or a drifted value in any one place would quietly break fallback or failure reporting. I want these two result codes defined once, with meaningful names. The TCP and Bluetooth paths and their callers should all use that one shared definition. The numeric values returned to callers must not change.

Right now SocketClient returns -1001 when the socket connection can't be established or when sendRequest fails. This happens in the status-check path and in sendReceiveData. It returns -1002 when a receive is aborted, after logging NETWORK_RECEIVED_CONNECTION_ABORTED_EXCEPTION and calling disconnect(). PerformTransaction does the same for its Bluetooth check-status path. Its dispatcher then compares the result against -1001 to decide on fallback when EcrCache allows it. It compares against both -1001 and -1002 to decide whether to call reportFailure(). The meaning of each number exists only in the reader's head and in log messages like "TCP sending failed, fallback allowed".

The fix is to give the two codes names in the shared Constants class under com.pos.poslib.constants: SENDING_FAILED and RECEIVE_FAILED. Every producer and consumer then imports them. I considered an enum, and ErrorEnumeration already exists, but that would change the int return type of these methods and every caller that checks for 0. Plain int constants keep the contract identical while removing the duplication. I'm not touching the listener.onFailure codes like 5001, 5002 and 7002. Those are a separate channel reported to the app, and folding them in would widen the change.

The constants must hold exactly -1001 and -1002. Otherwise any caller outside these two classes that still compares against literals would stop matching. I should search the project for remaining -1001 and -1002 literals, including the Bluetooth manager and sendReceiveWithTcp/sendReceiveWithBluetooth internals, and convert them too. I also need to confirm that Constants has no existing field of the same name with a different meaning.

A test should pin down the values of SENDING_FAILED and RECEIVE_FAILED. It should also check that the dispatcher still behaves the same. A TCP send failure with fallback allowed should trigger the Bluetooth attempt. A receive failure should skip fallback and call reportFailure(). A send failure with fallback disallowed should also report failure. The reverse should hold when Bluetooth is the first priority.